Many activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (View) findViewById(...), even though findViewById is generic and infers the target type. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read and maintain. Please clean up these redundant casts across the activities, starting with the gift-sending screen, so that binding code reads uniformly. Runtime behaviour and the views bound to each field must not change.

In GiftActivity's onCreate, the toolbar, the wallet and form fields, the send button, the progress bar and the ads layout are all bound with an explicit cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. The fields already have declared types (TextView, InstantAutoComplete, TextInputLayout, EditText, Button, ProgressBar, View), so inference produces exactly the type the cast named. The cast on adsLayout to View is the clearest case, because View is already the base type. The line that reads viewPagerView from adsLayout already has no cast, which shows the style this screen should follow.

I am only dropping the casts. I am not moving to view binding or a binding library. That would be a bigger restructuring, and the goal here is a low-risk, mechanical tidy-up. Each statement keeps its target field and resource id. Inline calls such as accountidSelect.setTag("") stay on the same line. A wrong field type would still compile and throw a ClassCastException at runtime, just as it did with the cast, so nothing changes there. One edge case needs care: a call whose result is used without an assignment target, or is passed to an overloaded method, has no type to infer from, so any such spot probably needs a look before I strip its cast.

The same cleanup goes into RateActivity, CashbackDetailsActivity, GetGiftActivity, ReplyCommentActivity, ViewProductActivity and other activities, including casts on toolbar.findViewById and adsLayout.findViewById. No behaviour test is needed. A clean compile and a lint pass with no redundant-cast warnings are the useful checks, plus a quick launch of the gift screen to confirm the views still bind.